On the "my subordinates" screen, the two-tab pager ("我的下级" / "我的下下级") can end up with the adapter holding fragment objects that are not the ones on screen. This happens after the fragment manager restores fragments, for example after the activity is recreated. Code that reaches a tab's fragment through the adapter should always get the live, attached fragment.

The adapter builds one MyNextFragment per title up front and stores them in the fragments array, and getItem returns the stored instance. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager reattaches its own restored instances. The array still points at fresh objects that were never added, so anything reading fragments[position] works on a detached fragment. That probably means refreshes are lost, or there is no view or context.

The fix is to override instantiateItem, call super, and write whatever it returns back into fragments[position]. That result is either the fresh fragment from getItem or the restored one. I prefer this over rebuilding fragments inside getItem because it keeps the pre-built array and covers both paths. The class comment needs updating to match, and I still need to check how other code reads the array. A test should recreate the activity and check that fragments[i] is the instance attached in the manager.